On the home screen, the header should show the merchant's own picture rather than the placeholder. The merchant's small name should appear only once the header collapses. The payment details should include the memo, which is lost today. The app-level tests should cover all of this.

The test host writes the payments file and copies visa.png into the folder as face.png. The merchant itself has no picture there, so the header can only ever get the placeholder. The new home test needs to prove that the real merchant picture arrived, and it does that by waiting for a drawable whose intrinsic width differs from its height. That check only works if the merchant's picture is shaped differently from the visa placeholder, which is square. So I copy scan.png, which is not square, as MERCHANT plus ".png" next to face.png. I still need to confirm that MerchantApiServer serves a merchant's picture under that name. I also update the class comment to say that merchant 4111111111111111 has a picture.

The same test asserts that merchant_name is GONE while the app bar is expanded and VISIBLE after setExpanded(false). It also checks that the details body contains "Memo: Goods". That check only passes if HomeFragment copies the memo into Realm in both copy loops, which probably means the payments file needs to carry a memo as well.